The save paths in Stage1 pass bare integers as the message type when they call JOptionPane.showMessageDialog. They use 1 for the success notice and 0 for the "Invalid file!" errors. A reader cannot tell what kind of dialog each call shows without looking up Swing's numbering. This tidy-up is happening across the project, and these dialogs should say in the source which kind of message they are. What the user sees should stay exactly as it is.

Right now the success dialog after a save is called with message type 1, and the three "Invalid file!" dialogs in the save-related catch blocks for FileNotFoundException use 0. In Swing, 1 is JOptionPane.INFORMATION_MESSAGE and 0 is JOptionPane.ERROR_MESSAGE. So the behaviour is already correct, but the intent is hidden behind magic numbers. Elsewhere in the project the same cleanup swaps raw values for named constants: JFileChooser.APPROVE_OPTION replaces 0, and TitledBorder and Font constants replace bare ints. I want Stage1 to match. I could add a comment next to each call saying what 0 and 1 mean, but comments can fall out of step with the code. The named constants document themselves and the compiler checks them, so I'll use those.

Because the constants have the same values, the icons, titles and text stay the same. The titles "Message" and "error" and the message strings are untouched. I also leave the control flow alone, including how the catch blocks fall through to save. There isn't much to test beyond checking that the dialogs still look the same. I should still scan the rest of this file for other bare showMessageDialog or option-type integers I might have missed.